Several Robolectric test classes for the farm game each carry their own private copies of the same helpers. Each has its own way of writing a save record to app storage, computing a tile's screen centre, sending a raw touch, and walking from launch through the intro and menu to a continued saved game. The copies have already drifted: one test waits 5000 ms for the language screen where another waits 10000 ms. I want these shared steps to live in the common test host so every test uses one definition, and so a fix to tile geometry or the startup path lands in one place.

Right now BuildingsTest, ProgressTest, CropsTest and AnimalsDecorationsTest each duplicate plumbing. BuildingsTest has a static `save` that wraps `openFileOutput` in a DataOutputStream and calls `writeUTF`. It has a `touch` that builds a MotionEvent from `SystemClock.uptimeMillis()`, hands it to `c.onTouchEvent`, and recycles it. It has a `centre(int[] t)` that maps a tile to screen pixels from `Pos_World_X/Y`, `Tam_Tiled_X/Y` and N. Its setup taps Button_Ok, waits for state 3, taps Menu_Play, waits for 22, then taps the idioms button and waits for 12. ProgressTest repeats the same `save` and the same four-step startup, and works out the tile-centre formula inline inside `act`. The other two test classes have their own `tap`/`tapTile`/`center` helpers.

The duplication itself is the root problem, and it already causes inconsistency. ProgressTest waits only 5000 ms for state 22, while BuildingsTest waits 10000 ms. The tile maths is written at least three times with slightly different shapes. ProgressTest uses `Constants.N_TiledWorld_X` and BuildingsTest uses a local N, and they are probably the same value, but nothing enforces that. If the isometric origin ever changes, every copy has to be found.

I'll move the helpers onto GameHost, which every test already holds. `GameHost.save(file, record)` is static, because seeding happens before `GameHost.start()` and there is no host yet. `GameHost.centre(x, y)` is static and takes two ints rather than an array, matching how CropsTest and AnimalsDecorationsTest already call tiles by coordinates. `tapTile(x, y)` and `touch(action, x, y)` are instance methods, since they need the canvas. I'm splitting the startup into two calls instead of one combined helper. `toMenu(timeout)` covers intro → OK → menu. `continueSaved(state, timeout)` covers Play → language → the target state. I split it because some tests probably stop at the menu or expect a state other than 12 after continuing. Another option is a base test class, but these tests already compose around a GameHost instance and don't extend anything. Composition keeps the change small.

The edge cases are in the timing and the touch semantics. `continueSaved` will have to choose one inner timeout for reaching state 22. I should check that using the larger of the two values doesn't hide a real regression that ProgressTest's tighter wait would have caught. BuildingsTest's `closeMissions` relies on a press held across a state change: DOWN, wait for state 4, then UP. So `host.touch` must send exactly one event per call, with no implied UP, and it must keep using uptime timestamps so the game's gesture handling behaves as it does now. `tapTile` in BuildingsTest still asserts the point is on screen before tapping, and that local check should stay.

Once the helpers move, BuildingsTest no longer needs the SystemClock, DataOutputStream or RuntimeEnvironment imports, and ProgressTest drops DataOutputStream and RuntimeEnvironment. IOException probably stays where methods still declare it. In CropsTest, the local `tap(x, y)` calls become `host.tapTile`. In AnimalsDecorationsTest, `tapTile` and `center` become the host versions. Other test files likely have their own copies too and need the same sweep. After that I should grep for any leftover private `save` or tile-centre formulas.

For verification, the whole suite should pass unchanged in behaviour, because this is a pure refactor. The main guard is AnimalsDecorationsTest's pixel check against `GameHost.centre(8, 8)`. It compares the drawn sprite at the computed centre, so an off-by-one in the shared formula would fail there, but a swapped x/y would not, since both coordinates are 8. The missions-close sequence in BuildingsTest pins down that `touch` delivers separate DOWN and UP events.